The home screen tests exercise the drawer through short, meaningless member names such as `toggle.c` and `drawer.f(...)`. Nobody can tell what they check without looking up what each letter stands for. HomeActivity and the shared test helpers are now moving to the real androidx names: ActionBarDrawerToggle, AppCompatActivity, DrawerLayout listeners. The home tests should follow, so that they read in terms of the drawer being open, its arrow icon and its slide progress. Behaviour and assertions should stay exactly as they are.

HomeTest already checks the right things. After `setUp`, the toolbar's navigation icon has to be the same object as the toggle's drawable. Clicking the icon has to open the start drawer, set the arrow's progress to 1 and switch the content description to "Close navigation drawer". A second click has to close the drawer and bring the progress back to 0. The problem is only readability: the icon is reached as `home.toggle.c` and the open check is `drawer.f(Gravity.START)`. In the activity the toggle is becoming an ActionBarDrawerToggle, whose arrow drawable is `mSlider` and whose drawer is `mDrawerLayout`. The activity's own sync code already uses `isDrawerOpen(Gravity.START)` in place of `f(8388611)`, so those short names probably won't resolve in the tests once it changes.

The fix is a straight rename, with no change in meaning. `toggle.c` becomes `toggle.mSlider`, and the `progress` read on it stays as it is. Every `drawer.f(Gravity.START)` becomes `drawer.isDrawerOpen(Gravity.START)`, which covers the icon-click test, the drawer-item loop and the back-press test. I could hide the toggle's fields behind accessors or read the progress through the drawable's public getter. But the test relies on `assertSame` to prove the toolbar holds that exact drawable instance, and TestSupport already reaches into `toggle.mDrawerLayout`. Reading the fields directly stays consistent with that.

What has to change alongside: TestSupport's `tapDrawerItem` switches from `toggle.b` to `toggle.mDrawerLayout`. Any other test still using the short names needs a look. The assertions themselves must stay identical: the same-instance check, the progress values 1f and 0f with zero tolerance, and both content-description strings. That way the tests keep pinning down the drawer behaviour and not just compiling.